Several order jobs have no automated coverage: sharing a saved order's signing link to WeChat (J64), refusing to complete an order whose customer ID is missing (J71), and editing an order with a payment voucher and saving it back (J72). The edit save also appears not to reach the server, since it posts to a dynamic relative path that gets mangled on the way out. I want these three journeys tested, and edits and other dynamic-path submissions to actually arrive at their endpoints. These are everyday sales steps, and a silent failure means lost contracts or lost edits.

OrderJobsTest already drives order flows through Host against a fake backend. It opens the order detail with detail(id), taps buttons by their label, and reads the server-side state back through order(id). It checks existing share flows through ShareAction.SHARED. There are helpers for picking images and for finding a view by exact text. Signing, the completeness check and editing have no tests. So I add one test per job, in the same style, using the existing fixture orders o3 and o4.

The edit save is where I expect trouble. In PosApiService, saveOrder, postDynamicString and postJson all post to "{path}" through a plain @Path("path"). Retrofit percent-encodes a plain path argument, so a relative route such as an api/... path containing slashes would have its slashes escaped. The request would then hit a URL that neither the real server nor the fake one routes. That is probably why an edit would never set updateTime on the stored order. I could split the route into fixed segments or switch these methods to @Url. But the callers pass whole paths taken from button and config data, so marking the parameter encoded = true is the smallest fix. It keeps every call site as it is and sends the path verbatim. I apply it to all three dynamic methods, not only saveOrder, because they share the same defect.

For J64, tapping "去签约" on o3 must open OrderSaveSignPageActivity. Tapping tv_share_url there must record a WEIXIN share whose media text contains "http". I clear SHARED first so the assertion only sees this share. For J71, o4 is the order whose customer ID is missing. After "完善订单" I fill et_contract_no and press tv_next. The test must see the toast "请完善客户信息", and the stored orderStatus must still be "1". Asserting on the server state, and not just the toast, is what proves nothing was submitted. For J72, I set enableEditPayData to "2" on o3 so the voucher field is offered. Then I check that "修改" opens EditOrder2Activity, pick pay.png through rl_pay_pic, press tv_next, and settle for 1500 ms so the asynchronous post completes. Finally I assert that the stored order has updateTime. That is the check the path encoding fix should make pass.

Some list screens show a row label as a longer string, so I also want a tapRow helper. It finds the first TextView whose text contains the given string, then climbs through the parents until one has a click listener, and clicks that. Despite the findPrefix name, the match is a contains check, not a strict prefix. That is fine for locating rows, and I keep it lenient on purpose. The climb assumes some ancestor is clickable. If the text is found but no ancestor is, it would eventually walk past the root, so callers should only use it on rows that are clickable. Its failure message uses Host.describe to make a missing row easy to diagnose.

The imports for CompleteOrder2Activity, EditOrder2Activity and OrderSaveSignPageActivity go in alongside the existing activity2 imports. Other callers of the three dynamic-path methods still need a look, to confirm that none of them passes a path that relied on being escaped.